Across the mod's element classes, code is cluttered with redundant casts and wrapping parentheses, such as casting integer literals to int or float, or casting results that already have the right type. This makes the logic harder to read. Remove the noise without changing any behaviour.

In the bone needle right-click handler, the entity takes damage through func_70097_a with DamageSource.field_76377_j and an argument written as (float) 2. When the entity is an EntityPlayer, giveItemToPlayer hands it an ItemStack of MCreatorBloodDroplet.block with a count written as (int) (1), and the player cast has an extra pair of parentheses around it. None of these casts changes anything. The literal 2 already widens to float at the call, and 1 is already an int. I drop the casts and the extra parentheses and leave the explicit (EntityPlayer) cast, which is needed to narrow the type after the instanceof check.

The same cleanup applies to the sibling classes, not just this one. It covers ItemStack counts, the boolean argument to func_146105_b, SoundEvent lookups, and attribute values. The one spot that needs care is the literal in EntityAILeapAtTarget. There (float) 0.8 becomes 0.8f, because a bare 0.8 is a double and would not compile where a float is required. The existing comments are kept as they are. Nothing new needs testing beyond compiling. A quick in-game check would confirm the needle still deals 2 damage and still gives a player one blood droplet.